The listing-state dashboard card is still written against the old dashboard stack. It takes the old card-data type in setCardData, maps listing states to banner text through the old state mapper, and uses the old listing action enum for the verification banner button. On errors it calls a dashboard reset that does not take an account. The other dashboard cards are moving to the frontend DashboardCard proto and to an account-scoped dashboard refresh. This card has to match them so it keeps compiling and behaves the same way. Its state banner should also show the same message faces as the live card for each listing state.

Today LocalListingStateDashboardCard overrides setCardData with the old CardData type. It ignores non-null data and resets the dashboard when the data is null. setListing also resets the dashboard in two cases: when the listing is null, and when no ListingStateParams can be derived from it. After that the card branches. For verification-type params, a switch fills in the VerificationBannerView title and message and picks a ListingAction: GET_PIN, LEARN_MORE, LEARN_MORE_REVERIFICATION, or NO_PIN when ConnectivityUtil.canRequestNewPin allows it. Any other params go to StateBannerView, whose state comes from ListingStateMapper.forParams. A null result there resets the dashboard and leaves the previous text and colour in place.

The sibling cards are already moving. The permanently-closed, data-completion and insights cards now take DashboardCard in setCardData. On error they call DashboardActions.refresh with AccountPrefs.getActiveAccountId(context) in place of the various reset, reload and refresh helpers. Because BaseDashboardCard is shared, this card's override probably has to take the same DashboardCard signature or it stops compiling. The old mapper and the old action enum belong to the same retired set of types, so I am replacing them as well, not keeping one card on the old stack.

The error path becomes DashboardActions.refresh(context, AccountPrefs.getActiveAccountId(context)) at each of the five sites: null card data, null listing, null params, the default branch of the verification switch, and the unmapped state banner case. In the two banner views I pass the banner's own context, the same way the reset call did. I could add a small private helper for this, but the other cards inline the call, so I am keeping the same style. Looking up the active account at call time keeps the refresh tied to whichever account is current, which the old reset never did.

For the verification banner, VerificationAction takes over from ListingAction. It has the same members: GET_PIN, LEARN_MORE, LEARN_MORE_REVERIFICATION and NO_PIN. The button text still comes from action.getActionMessageId(). I need to confirm that VerificationAction exposes that method with the same message ids. For the state banner, I map with MessageBannerState.fromParams(BannerParams.valueOf(stateParams.name())). The older params share names with BannerParams, and that type's message faces are the ones the live card shows. One edge case matters here. valueOf throws on a name it does not know, and it does not return null. So I need to check that every non-verification ListingStateParams constant has a BannerParams counterpart. Otherwise an unmapped state would crash the card instead of reaching the null check and the refresh. The null check stays for the case where fromParams itself returns null.

The imports change accordingly. DashboardCard, BannerParams, MessageBannerState, VerificationAction and AccountPrefs come in. ListingStateMapper, ListingAction and CardData go out. Any other caller of the removed mapper or enum still needs a look, but that is outside this card.

A test should cover four things. First, a null DashboardCard, a null listing and unmappable params each trigger a refresh for the active account id. Second, each verification params value sets the expected VerificationAction, including the NO_PIN versus LEARN_MORE choice driven by canRequestNewPin. Third, each non-verification params value produces the MessageBannerState whose text and colour match the live card. Fourth, a state that fromParams does not map triggers the refresh and leaves the previous text unchanged.